The start-chain test only proves that switching on the opening message in the settings puts the motivation screen before the dashboard. It then presses straight through to the dashboard. It never checks that the screen actually shows a picture fetched from the motivation service, or that the Save and Share buttons work on that picture. A regression in loading, saving or sharing the image would pass unnoticed. The test should follow the user through the screen: see a served picture appear, save it as a PNG with a confirmation, and share that same picture. Only then should it continue to the dashboard.

Today the opening-message test turns on `settings_sw3` in `SetupActivity` and runs the splash. It asserts that `followSplash()` leads to `MotivationActivity`, then builds that activity and clicks `btnDashboard` right away. Nothing about the motivation screen's content is looked at. The motivation API and its images live on a fixed host that the app calls directly, not through `server_base_url`. Without redirecting that host, the screen probably never gets a picture in the test at all.

The content server rule now ships with `FixedHosts`. The rule's `after()` points the hosts back to null, so one test can aim the fixed hosts at `content.server` without leaking into others. The prompts test already moves from a hand-rolled `URLStreamHandlerFactory` to this mechanism. I will call `FixedHosts.pointAt(content.server)` at the start of this test rather than inventing another stub. The server's folder also holds the served images under `motivation.example/images`, which gives me ground truth.

To check that the shown picture is one the API named, I do not want to compare whole bitmaps. Decoding and scaling in the view can differ from the raw file. Instead I take the pixel at the middle of each bitmap: the served images are shapes with distinct colours. I decode every file in that folder, collect their middle colours, and assert that the `ImageView` bitmap's middle colour is among them. Real decoding needs `@GraphicsMode(NATIVE)`; with legacy graphics the pixels would be meaningless. Loading is asynchronous, so I wait with the existing `waitFor` helper until `motivationImage` holds a `BitmapDrawable`. If the host redirect failed, that wait is where the test fails. A small static `middle(Bitmap)` helper keeps the comparisons readable.

For Save, clicking `btnSave` should show the `image_saved` toast. It should also insert into the content resolver with MIME type `image/png`. Robolectric's shadow resolver records insert statements, so I read the first one's `MediaStore.MediaColumns.MIME_TYPE`. Indexing `get(0)` assumes nothing else inserted earlier in this test. That seems reasonable, since setup and splash should not write media, but it is worth keeping in mind if it turns out flaky.

For Share, the app probably starts a chooser. I take the next started activity on `content.app` and unwrap `EXTRA_INTENT`, then `EXTRA_STREAM`. Then I open that Uri through the activity's resolver and decode it. Its middle pixel must equal the shown one, which proves that the shared file is the displayed picture and not some placeholder. Opening the Uri depends on the resolver being able to serve it, most likely through a FileProvider registered in the manifest. Consuming the chooser intent before clicking `btnDashboard` matters, because the final assertion reads `getNextStartedActivity()` again and must see `DashboardActivity`.

The class comment should mention the opening message as part of the chain, and the test name should say that it also shares a served picture. I need imports for Bitmap, BitmapFactory, BitmapDrawable, Uri, MediaStore, ImageView, ShadowToast, GraphicsMode, the file and stream classes, and the contentserver types.